The message item binding class is hard to read and easy to misuse because its names say the wrong thing. The listener called avatarClickListener is attached to the chat image, the one called selectClickListener is on the avatar, and retryClickListener handles taps on the quote text, though nothing here retries. Locals such as bindingHasNull, nicknameNull, p3 and isPosition also hide what they hold. I want every listener and local named for what it actually does, with click routing and rendering left exactly as they are, so the next person changing tap handling doesn't wire the wrong view.

The binding builds its click listeners in the constructor, each a ClickListener (an ItemLongClickListener for the long-click one) holding this binding and an integer id. Ids 1 and 3 go to the item and reply listeners and the long-click listener gets 2. Id 4 is stored in selectClickListener, id 5 in avatarClickListener, and id 7 in retryClickListener. In the 0x80 block of executeBindings, which runs only on the first bind and after a full invalidation, avatarImage gets selectClickListener, chatImage gets avatarClickListener, and quoteText gets retryClickListener. So the field names don't match the views they sit on, and a tap on the chat image looks like an avatar tap to anyone reading the code.

The fix is to rename the fields after their views and leave the ids alone. Id 4 on the avatar becomes avatarClickListener, id 5 on the chat image becomes imageClickListener, and id 7 on quoteText becomes quoteTextClickListener. I'm keeping the ids because they are what the callback dispatch probably switches on to decide which handler runs. Renumbering them, or moving listeners between views to suit the old names, would change which handler fires. What I want is names that describe the current behaviour, not new behaviour. I'll keep the field block in the same shape so the declarations stay easy to compare with the constructor.

Several locals in executeBindings are misleading too. bindingHasNull holds item.showTime and feeds setVisible on timeText, so it becomes showTime. nicknameNull holds the result of TextUtils.isEmpty on the nickname, which is also true for an empty string, so nicknameEmpty fits better. p3 is set from AppConstants.POSITION under the 0xc8 mask, so I'll call it quotePosition. isPosition holds an int read from itemPosition, so it becomes position. The comment that quotes the comparison should use the new names as well. The defPos variable is used both as a dirty-flag test and as the result of that equality. That double use is awkward, but it decides what gets rebound, so I'll leave it alone in a rename-only change.

There's also an int cast on the literal 0 passed to setMessageFontSize. It does nothing, so I'll drop it. The call it makes stays the same.

Two things need care. These fields are public final, so any other class that reads selectClickListener, retryClickListener or the old avatarClickListener will either stop compiling or, worse, still compile against avatarClickListener while getting a different listener than it used to. I need to search the project for these names before renaming. That search matters most for avatarClickListener, because the name survives but now refers to id 4, not id 5. Nothing else in the method should move: the dirty masks, updateRegistration indices and adapter calls have to stay as they are.

For testing, the key point is that routing doesn't change. After binding a message, a tap on the avatar, the chat image, the quote layout, the quote text, the reply button and the message layout should each call the same handler as before, and a long press on the message layout should still reach the long-click handler. A binding test should also check that timeText is visible only when showTime is true, that nicknameText is hidden for both a null and an empty nickname, that quoteText is hidden when the quote is empty, and that the message font size is still set with 0. These checks confirm the renamed locals still carry the same values.